Loading more shop items for a clip can crash when the cached list is cleared while the next page is being fetched, or when no previous page is passed in. Also, a merged page's data is never carried into the cached list, so the user's stored order data can go stale. Loading more should tolerate these cases and keep the data current.

Today `clear()` empties `data` without taking `rwLocker`, while `clear(String)` and the merge step in `loadMore` take it. In `loadMore`, the `else if` branch calls `orderItemMetas.getLongNext()` with no null check, so a null `orderItemMetas` throws. After the fetch, `old` is read again under the write lock. If the list was cleared in the meantime, `old` is null, and both `old.getItems()` and the later `old.getData()` in the user block throw. Separately, the comment says the merged list's data is replaced by pages that pass the merge check, but nothing ever sets it. The stored order user data is therefore only compared against stale data.

I'll take the write lock in `clear()`, as the sibling `OrderDefinedListManager` is doing. I'll guard the null `orderItemMetas`. When `old` is null after the fetch, I'll treat the list as cleared and skip both the merge and the store. On a merge I'll copy `m.getData()` into `old`, which means `OrderItemMetas` needs a `setData` setter. Tests should cover four cases: a clear during the fetch leaves the list null with no exception, a null `orderItemMetas` fetches nothing, merged data replaces the old data, and changed data gets written to `userSettings`.